The mailing address screen does not build against the current code. The fragment reads the loaded address and the save outcome through accessors that the shared resource wrapper doesn't offer, and it opens the country picker through a call with an unclear name. The screen should show the stored address, let the user pick a country, and save changes again.

The fragment observes `addressViewModel.getAddress()` and fills the form from `resource.value`. `saveAddress` pulls the model back out with `peekValue()`, and the save observer reads `result.value` to decide on success. The view model declares both streams as `LiveData<Resource<...>>` and reads the loaded model itself through `loaded.value?.data`. So the wrapper's payload is probably reached through `data`, with `peekData()` as the non-consuming peek, and the fragment's names no longer match. I'll switch all three spots to `data` and `peekData()` rather than add aliases to `Resource`, because other screens probably use the same wrapper and one naming is easier to keep straight. The country field calls `mailingAddressCountry.y(null)`. That field is a `CountryCodePicker` per the binding, and `y` is an unclear name. I'll call the picker's `launchCountrySelectionDialog(null)` to open its dialog.

The behaviour around these calls stays as it is. Population is still guarded by a null check on the payload. The save path still force-unwraps both the LiveData value and the peeked model, so it assumes the address has loaded before the user saves. The success branch still runs only on a true result. A test should check that a loaded address fills the inputs and that tapping the country field opens the picker. It should also check that saving sends the edited fields on the same model instance, and that a successful save reaches the success branch.